When a viewer starts a live stream, the live player sends what the stream already held before playback began: an old key frame, the audio after it and the frames after that. A late joiner gets stale media instead of starting at the live point. The player should send only what the stream receives from the moment play starts. That output should open with the stream's most recent key frame, and video should resume only at a key frame. Nothing already sent should go out again on the next call. The player test should expect exactly this.

The current test fills the published stream with a key frame, an audio packet and an inter frame, and only then starts the player. It then expects one call to play(out, …) to emit all three in order. So the behaviour it pins down is a replay of what was buffered before playback. For a live source that is wrong: the viewer starts behind the live point with content it never asked for. I want the player to start from where the stream is when play begins, so the test has to build the stream differently.

In the test I publish only the first key frame before play(). After startPlay() and play(), I add audio at 1010, an inter frame at 1020, a new key frame at 1040 and another inter frame at 1080. The output should lead with the new key frame, since that is the stream's last key frame at the time of the call. Audio and the 1080 inter frame should follow in that order. The old key frame must not appear, and neither must the 1020 inter frame, because video has to wait for a key frame in the new packets. Any video frame before that key frame is useless to a decoder, so dropping it is the right edge case to pin.

The follow-up call keeps its purpose: nothing already sent goes out again, and what arrives next does. I move that packet's timestamp to 1120 so it stays after the new 1080 frame. The repeat check now targets the 1080 inter frame, since the old key frame is no longer sent at all. The matching change to the player itself lives elsewhere and still needs a look to confirm it behaves this way.